Report message content in the walk report screens is read through explicit getter calls for its content id and timestamp, which no longer matches how that type is meant to be used and is probably why these call sites break or get flagged. Every place that reads these values (the report list adapter, the report message screen, and the share-report loader) should read them as the contentId and contentTimestamp properties instead. Nothing the user sees should change: selection, select-all, item refresh, opening a shared report, deletion and the loaded time bounds must behave exactly as they do today.

In WalkReportMessageAdapter, the content id and timestamp of each ReportMessageContent are read with getContentId() and getContentTimestamp(). The timestamp drives the loaded window. After data is set or added, maxLoadedTime is widened with data.first() and minLoadedTime with data.last() through Math.max and Math.min, so the bounds only ever grow. The id drives selection. convert checks selectedIds to decide whether ivSelected is checked. The tap handler adds or removes the id when the checkbox is visible. The select-all path maps every item's id into selectedIds. refreshItem finds the row whose selectedPetId and id both match.

The need comes from the type, not the adapter. ReportMessageContent, or whatever it inherits these accessors from, probably now exposes the two values as Kotlin properties. Explicit get calls then either fail to compile or are flagged as non-idiomatic. I don't want to keep getter functions alongside the properties, for example with a JVM name trick or a second member that forwards. That would leave two spellings for the same value and invite drift between them. So I plan to switch every caller to plain property access. I'll still check whether any Java code calls these accessors, since Java callers would keep the get form through the generated getters.

Behaviour must stay identical. The bounds logic still assumes data is ordered newest first, so first() gives the maximum and last() the minimum. I'm not touching that assumption, and the isNullOrEmpty guard before it stays. selectedIds holds the same values as before, so selections made before and after a rebind keep matching. refreshItem still stops at the first match via return, and the selection toggle still flips isChecked and returns true.

Outside the adapter, the same reads need the same treatment. In WalkReportMessageActivity, the click listener passes the id to ShareReportMapActivity.createIntent. The delete path filters items whose id is not in mids and logs the "before" id set. In ShareReportLoadHolder, the id is passed to querySelectedPetInfoById when the record has no pet. I'll search the project for any remaining getContentId or getContentTimestamp calls on this type so the build stays consistent.

Since this is a rename of access form, the first check is that everything compiles. Beyond that, a test should pin down the following. Setting then adding data widens maxLoadedTime and minLoadedTime from the first and last items. Select-all fills selectedIds with every item's id. Toggling in selection mode adds and then removes the same id. refreshItem notifies the index whose pet id and content id both match. Deleting by mids leaves only non-matching items.